In NativeProofReceipt, the method that collects the four stage results and the hashCode method are hard to read. They copy fields into throwaway locals, and in hashCode the intermediate values carry names like iHashCode, iF and iHashCode2 that say nothing about what they hold. I want both methods to read plainly, with intermediate names that describe their contents. The behaviour must stay exactly the same: the same array order and the same hash for every receipt. This is part of a wider readability pass over the networking classes, and it makes later review of these equality-sensitive methods less error-prone.

The results method builds a four-element array in the fixed order egress, https, doh, payload and passes it to L1_2.k. Before filling the array it copies dohResult, payloadResult and egressResult into locals, and copies httpsResult only after slot 0 is filled, so the order of those copies differs from the order the slots are filled in. The copies add nothing, because each field is read once. Their scrambled order makes a reader check twice that slot 2 really gets doh and slot 3 payload. Writing each field straight into its slot leaves the array contents unchanged and puts the order on the page.

In hashCode the 31-multiplier chain follows the field order of equals. The nested f_2.b calls run from runId through expiresAt and produce what I will call idsHash. egressIp is then added with a null check. h0.a_2.f folds in payloadBytes, which gives bytesHash. After that come payloadSha256 with its null check, totalMs through h0.a_2.j, validationVersion, and policyRevision with its null check. Then the egress, https and doh results are chained in. payloadResult's hash is added last without a further multiplication. The names iF and iHashCode2 hide which stage a value belongs to, and the local totalMs is a pointless copy. I am renaming and inlining only. I am not rewriting this with Objects.hash or a different combiner, because that would change the hash values. Any stored or compared hashes, or tests that pin them, would then shift, and that goes beyond a readability change.

The edge cases are the three nullable fields: egressIp, payloadSha256 and policyRevision. Each must still add 0 when null. I keep a local for each so the null test and the hashCode call read the same value, as they do today. The other non-nullable fields stay as direct arguments to f_2.b, h0.a_2.f and h0.a_2.j. I reuse one name, hash, for the accumulator from the payloadSha256 step onward. That matches how iHashCode2 is already reassigned, so the sequence of operations stays identical.

Nothing outside this class should need to change, since no signature or field changes. The sibling edits elsewhere in this pass follow the same approach. In NativeAttemptPolicy, positional constructor parameters get their field names. NetworkEventTask switches directly on this.mode and names its tunnelName local. LegacyStartDiagnostics renames a parameter to dir. They are independent of this file.

A test should build two receipts with equal fields and assert that their hashCodes are equal. It should also cover receipts whose egressIp, payloadSha256 and policyRevision are null, to confirm no exception and a consistent value. Ideally it pins a known hash value computed before the edit, so any accidental reordering shows up. For the results array, a test should confirm that the order seen by later processing is still egress, https, doh, payload.